The Launch probe digs out the activity's root content view with its own inline cast chain, repeating lookup logic the test suite already has. It should share that one lookup, so the code stays smaller and any fix to it applies everywhere, while its printed output stays unchanged.

Launch builds the launcher activity with Robolectric, prints its title, and then takes the first child of the android.R.id.content ViewGroup and casts it to a ListView to print each item. AppTest already calls a content helper on activities, for example on ImageSliderActivity to get its RecyclerView. That is the same lookup, so Launch is carrying a second copy of it. I'll call AppTest.content(activity) and keep the ListView cast. That also makes the ViewGroup import unused, so it goes.

I still need to check that content is static and visible from Launch. Both classes are in the same package, so package-private access is enough. I also need to confirm the helper really returns child zero of the content frame. If it did something else, the cast could fail or pick the wrong view. The loop over getCount and getItemAtPosition stays as it is. Running Launch should print the same title and item lines as before.